The registration and share-link tests reach the premium plans screen by calling the dashboard's premium dialog method directly. A user can't do that: they tap "Go Premium" in the drawer. So the invite-code check doesn't prove the code reaches the plans screen along the real path. The link-registration helper also takes a name and e-mail that every caller sets to the same values. One assertion in the validation test adds little, and several comments are wordier than needed. The tests should follow what a user does and read more simply, with the same coverage of registration and links.

Today the invite-link test registers Bob through a share link, then builds a DashboardActivity from the intent Home started. It calls dashboard.showPremiumDialog() directly, picks the started PremiumPlansActivity intent out with nextStarted, and builds the plans screen from that intent. It then checks that invite_code_field holds the referral code. This works, but it goes around the drawer. If the "Go Premium" entry stopped leading to the plans screen, or led there without the extras the plans screen needs, this test would still pass. A public method call is not the path a new user takes after opening an invite link.

DrawerTest already has a static tap(DashboardActivity, String) that drains the dashboard's start records, clicks the drawer row with the given label and returns the started intent. I'll build PremiumPlansActivity straight from DrawerTest.tap(dashboard, "Go Premium"). That replaces three lines with one and makes the test go through the drawer entry. StartupTest moves to the same helper for the plans handed over at start. That makes tap the shared way to reach the plans screen, and DrawerTest no longer needs its own Go Premium row check. I could keep nextStarted and only swap the trigger, but tap already drains and returns the intent. Going through it means the test can't pick up a stale start record from building the dashboard.

registerFromLink currently takes link, name and email. Both callers, the free-card share link and the invite link, pass "Bob" and "bob@example.com". I'll drop the two parameters, type those values inside the helper and say so in its comment. I'll also fold the Intent construction into the buildActivity call. If a later test needs a different user, it can add the parameters back. Until then they only add noise at every call site.

In the validation part of the registration test, after tapping register with the form incomplete, the test asserts errors on home_name and home_password and also asserts that Home started nothing. The field errors already show the form was refused. A peek at Home's start record also depends on whatever Home may have started while setting up, which still needs a look. I'll drop that assertion and keep the error checks. The rest of that test stays as it is: Cat registers with a mobile number, the saved login data and config categories are checked, and the duplicate e-mail shows the server's error.

I'm also shortening the comments on signOutLocally, drain, registerFromLink and the duplicate-e-mail step without changing what they say. signOutLocally and drain stay static and keep their bodies, because DrawerTest and ProfileTest call them.

For the tests to pin down: the invite flow should still end with the code in invite_code_field, now reached through the drawer. The free-card flow should still land on DashboardActivity with BaseActivity.shareIntent carrying the shared card. The invite flow should still save the invite code and leave shareIntent null. One edge case matters: the "Go Premium" label must match the drawer's label exactly. Otherwise labels(d).indexOf returns -1, and tap clicks row 0, the header, instead of the premium entry. The test would then fail when building the plans screen, not at the tap itself.